In the home pager adapter, the alias for the first page's home fragment is PagerHomeFragment. That name is misleading: the file already imports several other HomeFragment classes, and this class is not specific to the pager. The alias should say plainly which home fragment fills the first page, so readers don't mix the imports up.

The adapter imports three classes all called HomeFragment. One comes from the eu.ralnovik.android.home package and is aliased PagerHomeFragment. One is home.HomeFragment, imported without an alias. The third is app.hub.HomeFragment, aliased HubHomeFragment. The firstFragment getter builds a new PagerHomeFragment every time it is read. The alias "Pager" says the class belongs to the pager, but it doesn't. The adapter just hosts it. I'll rename the alias to MainHomeFragment so it names the class's role rather than where it happens to be used.

Only the import alias and the firstFragment getter refer to it, so behaviour stays the same: the same class is still created fresh for the first position. The same naming cleanup is going on elsewhere, where the RecapViewModel alias in BaseCardFragment becomes TopupRecapViewModel. No test change is needed. A compile is enough to confirm nothing else in the file still uses the old alias.